When the wallpaper or quote node in the Firebase database is empty or has been deleted, the repository's data listener crashes and no list is delivered. An empty or missing node should just give an empty list, so the app keeps working when there is no content.

In WallpaperRepository, onDataChange reads the snapshot into a Map<String, Wallpaper> through a GenericTypeIndicator. It then iterates quotes.entrySet() at once to build a LinkedList of the values, keeping the map's iteration order. When the node has no children or has been removed, getValue probably returns null rather than an empty map. The call to entrySet() then throws a NullPointerException inside the listener, so no list is built.

The simplest fix is to treat a null map as Collections.emptyMap() straight after the read. The rest of the method then runs unchanged and produces an empty list. This is better than returning early, because whatever is done with the list afterwards still happens and receives an empty list instead of being skipped. I'll add the java.util.Collections import and extend the comment to say that an empty node gives an empty list. A test should pin down that a snapshot with no value produces an empty list and no exception.